The stream-to-zapper mapping in the playlist code depends on a player UI composables file just to turn a stored stream into its domain form. A data-layer mapping belongs next to the database entities, so the playlist logic no longer pulls in UI code. Behaviour should stay the same.

StreamEpgProgressMapper walks the list of streams and builds one ZapperChannel per stream, in the same order. Each channel gets the stream converted through ChannelComposablesKt.toStream, plus the EPG title and progress. That conversion lives in a UI composables file, so the playlist layer imports app.ui.player only for an entity-to-domain mapping. I want the conversion to sit beside StreamEntity in the database entities file as toDomain, and to have the mapper call EntitiesKt.toDomain instead.

A simple re-export from the UI file would keep the dependency pointing the wrong way, so I'm not doing that. The new function has to produce exactly the same domain stream that toStream produces today. Every other caller of toStream probably needs to move over, and the old function should go once nothing uses it. A test should check that a StreamEntity mapped through toDomain gives the same fields as before, and that the mapper output keeps one entry per stream in input order.